The stadium list in the venue-linkage screen is unreliable. Pull-down refresh and pull-up "load more" often show stale or missing results when the server answers slowly. After a failed load-more request, the previous page can be appended a second time. A keyword search that matches nothing leaves the old stadiums on screen. A response body that parses to nothing can crash the list. Searches and refreshes should also work before any data has ever loaded. The list should always reflect the server's latest answer, or be empty when there is none, because users rely on it to find nearby venues.

Both background loaders work the same way. The load-more path posts to getVenuesByNearby.do with the location and keywords, and the refresh path does too. Each starts an asynchronous httpUtils.send and then sleeps for a fixed one second before returning `list` or `dataList`. That sleep is only a guess at how long the request takes. If the server is slower, the task returns before the callback has written anything. The list then shows the previous contents, and the late callback mutates the data behind the adapter's back. If the request fails, the load-more `list` still holds the last page, and that page is probably appended again. The refresh onSuccess also calls `dataList.addAll(list)` directly. Gson returns null for bodies like "null", so that call can throw.

The fix is to wait for the callback itself rather than a timer. I'll create a CountDownLatch(1) per request and count it down in both onSuccess and onFailure, on every path. Then I'll replace the sleep with `await()`. A longer sleep would only move the race elsewhere, and polling a flag would be clumsier. Restructuring everything into callbacks that update the UI would be cleaner but a much larger change to the existing task flow. The latch keeps the current shape, where doInBackground returns the data. I still need to confirm that these methods always run on a worker thread. If httpUtils delivers callbacks on the main thread and `await()` ever ran there, it would deadlock.

The edge cases follow from this. In the load-more onSuccess, a null Gson result becomes an empty list. In onFailure, I clear `list` so nothing old is appended, and keep the toast. In the refresh onSuccess, `dataList` is cleared and only a non-null result is added. A refresh failure still just logs and releases the latch, so the caller gets whatever `dataList` already holds. I should check what load-more does when the body is empty or "[]", since only the parsing branch assigns `list`. `await()` has no timeout, so I'm relying on the HTTP client eventually reporting failure on a connection timeout. That is worth verifying.

Separately, the adapter currently seems to be attached only once data arrives. The search handler's empty-result branch does nothing at all. I'll build `listAdapter` and set it on `my_lv` in initialisation, right after `dataList` is created. The search branch for null or "[]" can then clear `dataList` and call `notifyDataSetChanged()` without a null check. Other places that create or set the adapter later probably need a look, so they reuse this instance instead of replacing it.

Tests should pin down several cases. With a server delayed well past one second, refresh and load-more must still show the new data. A failed load-more must not duplicate rows. A search returning "[]" must empty the list. A body of "null" must not crash either path. A search or refresh issued before the first successful load must still display its results.